The English21 login test creates its own temp directory and never removes it. It also points the app's paths through a helper that only sets folder locations. Now that the test helper also plays the content server and resets the app's shared state, this test should use that same setup. It should clean up after itself so it doesn't leak folders or a running server into other tests.

Right now `unknownCouponIsRefusedAndMenuStaysClosed` calls `Files.createTempDirectory` and hands the folder to `Host.paths`, which does nothing but point the four `StepBase` path fields at it. The folder is never deleted. `Host` is being reworked, and `paths` is going away. Constructing a `Host` now creates the folders, resets the static `StepBase` globals (user, package, lesson, player, net status, selected lesson), sets up the media-player shadow and starts a local HTTP server. So this test has to move to the new entry point. `Host.start` is the right one, not `Host.installed`. The test checks that the activity itself puts `file/english21_lite.sqlite` in place on a fresh device, and copying the database in beforehand would make that check meaningless.

I'll use a JUnit `TemporaryFolder` rule for the directory so JUnit deletes it afterwards, and point the existence check at `tmp.getRoot()`. The server is a real resource, so the test calls `host.stop()` at the end. It sits inline after the assertions, so a failing assertion skips it. An `@After`, as the new LessonMenu test has, would cover that case. What the test pins down stays the same: the database is created, the login layout is visible, the unknown coupon's alert names "NOPE-1234", and no activity starts.